The Horn config callbacks in the pay config service record what they receive and any parsing failures only through plain Logan logging. Config snapshots and exceptions for the stable and flexible configs are therefore hard to tell apart from ordinary log noise, and they do not appear as reported events in monitoring. We want each callback's incoming config, and every exception raised while parsing it, reported through the shared reporting helpers in LoganUtils. The identifiers and messages should stay as they are today. This matches how other pay services are moving their error paths onto tagged or reported channels.

Today `stableCallback` and `flexibleCallback` each start by calling `LoganUtils.logHornConfig` with their config key ("pay_stable_config" or "pay_flexible_config"), the enable flag and the raw JSON. Inside their try blocks, any failure goes to `LoganUtils.logError` with a descriptive tag and `e.getMessage()`. The stable callback has a nested catch around the safe-key notice parsing. That catch resets `safeKeyNoticeShow` to false and also logs. All of these calls only write to the log, so nothing reaches monitoring as a structured report.

The change is a straight swap. The config snapshot calls become `LoganUtils.reportHornConfig` and the error calls become `LoganUtils.reportCommonException`, keeping the same arguments. I leave the tag strings such as "PayCashierHornConfigBean_setSafeKeyNotice" and "PayCashierHornConfigService_flexibleConfigCallback" unchanged so existing searches and dashboards keep matching. The fallback of setting `safeKeyNoticeShow = false` stays exactly where it is. I could wrap the reporting in a local helper, but going through LoganUtils directly keeps this service in line with the rest of the pay module. In `PayOceanHornService` a plain `log` call is moving to `logWithParams` with `errorTags`, so the shared helper is clearly the intended channel. I still need to check that `reportHornConfig` and `reportCommonException` exist in LoganUtils with these parameter lists, taking a nullable third argument. Any other callers of `logHornConfig` and `logError` probably need the same update, and I should check whether the old methods are being kept or removed.

For edge cases, `e.getMessage()` can be null. The reporting helpers must accept that just as the old log calls did. A test should feed malformed JSON into each callback and check that the exception report fires with the right tag. It should also check that the config report runs even when `enable` is false, and that a bad safe-key notice object still leaves `safeKeyNoticeShow` false while parsing of later fields continues.